In ModPageFragment.loadAd, the screen's display metrics are read twice into two variables with different names, even though both hold the same object. The method should read them once and compute the height and width in dp from that single value. This makes the ad-sizing code easier to read, and the banner sizing should stay exactly as it is.

Right now loadAd fetches resources.displayMetrics into heightMetrics, uses it to turn heightPixels into dp, and then fetches resources.displayMetrics again into widthMetrics to turn widthPixels into dp. Both reads give the same DisplayMetrics. The two names suggest there are separate height and width sources, and there aren't. The explanatory comment with the worked example of 2400 px at density 2.625 already sits between the two reads, so the duplication mostly makes the code noisier.

I'll keep one metrics value and compute heightDp and widthDp from it with the same division by density and roundToInt. Nothing after that changes: maxHeightDp stays heightDp / 2, and the inline size still uses widthDp with the height capped at maxHeightDp. Behaviour is identical, so no new test is needed. If the ad sizing has an existing check, it should still pass with the same computed dp values.